The ad controller's gating logic reads remote-config switches and hides the loading dialog through accessors whose names say nothing about what they do. Names like a numbered flag, a lettered threshold and an opaque dialog method make it hard to tell which switch controls caching, cooldowns, discarding shown ads or timestamp bookkeeping. Mistakes are easy and review is slow. I want these accessors to carry names that describe their purpose, used the same way across every ad class, with ad loading, showing and cooldown behaviour exactly as it is today.

Today `AdController` asks `RemoteConfig` several questions through names that describe nothing. `getThresholdA()` is multiplied by 1000.0F and compared, with a strict less-than, against the time since `lastBlockTime`; if less time has passed, the method logs a warning and returns early. So it is clearly a cooldown in seconds. `isFlagFour()` appears in `markMarkTimeNow`, `markLoadTimeNow` and `markOfferTime`, and when it is true each of them copies its fresh timestamp into the other two fields. That is one cooldown shared across the three timestamps. `isFlagSix()` decides whether a finished entry goes back into its `TaskQueue`, and `isFlagEight()` combined with `entry.isShown()` decides whether an entry that has already been shown is dropped. `isFlagTen()` controls whether `setCountForTrack` calls `markLoadTimeNow` when `flag == 2`, and `isFlagTwelve()` controls whether `onShowEvent` calls `markMarkTimeNow`. `isFlagNine()` gates `loadTimeoutConfig`, which builds a list from `config.keywords`; that is probably a shuffle of the keywords. `LoadingDialog.eqMult()` is called wherever an ad has loaded or finished, so it hides the dialog.

None of this is broken. The problem is that anyone reading the code has to trace each call to learn what a flag means. With the same accessors used from `AdManager`, a wrong flag in a new branch would go unnoticed. I'll rename to purpose-based names. `getThresholdA` becomes `getBannerCooldownSeconds`. `isFlagFour` becomes `isSharedCooldown`. `isFlagSix` becomes `isCacheEnabled`, `isFlagEight` becomes `isDiscardShown`, and `isFlagNine` becomes `isShuffleEnabled`. `isFlagTen` becomes `shouldMarkPopupTime` and `isFlagTwelve` becomes `shouldMarkShowTime`. `eqMult` becomes `hide`. `RemoteConfig.readJsonString` becomes `getString` for consistency, and the `AdManager` classes need that update too.

I could keep the old names as deprecated delegates to the new ones. That leaves two spellings for every switch and invites new code to pick the wrong one. These are internal static accessors, so renaming every call site in one pass is cleaner. I still need to search the whole project for the old names, including both `AdManager` classes and anything else outside this controller, or the build will break.

`isFlagTwo()` stays as it is. Its role next to `isFlagSix()` in the cache-return branch isn't clear from these call sites, and I'd rather not guess a name. It can get its own follow-up once I've read what it does. Likewise, the dialog-hiding callers in `onVideoLoadedTrack`, `onNativeLoadedTrack`, `onBannerEnded` and `finishNative` keep their order of operations; only the method name changes.

The risk is semantic drift. The renamed methods in `RemoteConfig` and `LoadingDialog` must keep the same bodies, config keys and defaults, and I still need to check that in those files. The log line in `loadTimeoutConfig` concatenates the flag's value, so its output stays the same as long as the return value does. The strings passed through `StringDecoder.decode` stay exactly as they are.

Tests should pin behaviour rather than names. With shared cooldown on, each of the three mark methods should leave `lastActionTime`, `lastShownMs` and `lastLoadTime` equal; with it off, only its own field should move. The cooldown check should return early when the elapsed time is strictly below the configured seconds times 1000, and proceed otherwise. The cache path should requeue an entry when caching is on. It should release an already-shown entry when the discard switch is on. `setCountForTrack` with `flag == 2` should update `lastShownMs` only when the popup-time switch is true.